Several problems in the image helper need fixing. Image compression never lowers the JPEG quality, so repeated passes rarely get a large image under the size target and only add loss. Cache snapshots opened while loading an image are never closed, which can leak handles and block later cache writes. Deleting an image leaves its entry in the Coil disk cache, so a stale copy can reappear. Granting the home-screen launcher read access can be attempted with a null URI. Compression should shrink images more effectively, snapshots should be closed, deletion should clear the disk cache, and the grant should be skipped when there is no URI.

In compressImage, the loop re-encodes the bitmap as JPEG with the same quality on every pass. It then decodes the result and repeats while the bytes exceed 120000, quality is above 0 and fewer than 8 passes have run. Because quality never changes, the quality > 0 condition only matters when 0 is passed in. Re-encoding at the same quality barely shrinks the output, so we mostly pay the cost of compounding loss. I'll keep a local currentQuality that starts at the argument. Each pass encodes with it and then lowers it by 10, and the loop condition checks it instead of the parameter. Since it drops before the loop condition is checked, the loop ends once the next quality would be 0 or less. With the default of 90, the 8-pass cap is reached before quality gets to 0. The doc comment needs updating to match. The withTimeout behaviour and the empty-array result for a null image stay as they are.

Where the bitmap is loaded, cache?.openSnapshot(url) returns a snapshot that is never closed. I'll wrap the decode in snapShot.use so it closes even if decoding throws. This is probably Coil's DiskCache.Snapshot, which is Closeable; that should be checked. The fallback path through the files directory stays the same.

deleteImage reads imgLoader.diskCache and does nothing with it, a leftover that probably meant to remove the entry. I'll call diskCache?.remove(imageName) using the raw name. The prefs cache is keyed by the truncated file name, so it keeps using filename. Whether imageName matches the key Coil stored under is worth a look.

For the launcher grant, I'll also require photoURI to be non-null before calling grantUriPermission, so a missing URI skips the grant instead of failing.

Tests should pin down a few things. A large bitmap should come out smaller than a fixed-quality encode would, and the loop should stop once quality reaches 0. The snapshot should be closed after loading. A deleted image should no longer be in the disk cache.